The barcode index builder and the produce-batch adapter are used under mixed method names across the examine, pick and packaging screens. Some call sites use setter-style names such as setKeyProvider and setCallback, while others use the short forms such as policy. The batch adapter's selection call reads differently from how the rest of the screen talks about the "selected batch". Callers should use one consistent vocabulary for building an index and for selecting a batch, so the code reads uniformly and builds against the unified API. Scanning and selection behaviour must not change.

This activity builds two BarCodeIndex instances. The batch-number index uses policy(null), keyed only by batch numbers at high priority. The detail index uses the storage owner policy only when locInvType is the SKU type. Both already configure the owner policy through policy(), but they still attach the key provider and match callback through setKeyProvider and setCallback, so one builder chain mixes two naming styles. Separately, produceBatchAdapter.selectBatch is called in four places. Those are the edit-dialog event, a tap while progressVisible is set, the end of the method that restores the selected batch, and the batch-number scan path just before updateExamineNum.

The need is to unify names, not to fix logic. The builder is moving to short fluent names everywhere. The other screens move from setOwnerPolicy, setOwnerPolicies, setMatchCallback and setIgnoreCase to policy, policies, callback and ignoreCase. The key-provider and callback interface methods are converging on getIndexKeys, getKey, getSuffix, onSingleMatch and onMultipleMatch. This file already implements getIndexKeys and onSingleMatch, so only the two builder calls need to change here. The adapter call becomes setSelectedBatch. That matches the existing comment, which says updateExamineNum works on "the adapter's selected batch", and it makes plain that the call sets state the next line depends on.

I could keep the old names as deprecated aliases on the builder and the adapter. The point, though, is a single vocabulary, and aliases would let the mixed style creep back in. A plain rename at every call site is mechanical and lets the compiler find anything I miss. I will not touch the anonymous KeyProvider and MatchCallback bodies, the policy choices, or the order of calls.

Order is the edge case that matters. In the scan path, setSelectedBatch must still run before updateExamineNum, because the increment of exactly one unit is applied to whatever the adapter holds as selected. In progress mode, a tap must still only select the batch. In the other mode it must still finish and return just that batch. The batch-number index must keep policy(null) so owner rules do not apply to batch numbers.

The adapter class and BarCodeIndex.Builder probably need the matching renames, along with every other caller of the old names. I still need to check whether anything else calls selectBatch. A test should confirm that the project builds. It should also confirm that scanning a batch number selects that batch and raises its examine count by one. Finally, it should check that tapping a batch in progress mode changes the selection without closing the screen.